The tab layout code hardcodes the 20 px button width instead of using the button's own size, so the two can silently drift apart. Also, the factory parameter named `active` is confusing: it means the tab is the open one, not Minecraft's button-enabled flag. The layout should follow the button's real size, and the name should say what the flag means.

TabButton keeps its size in a private static SIZE of 20, but TelbedexTabs repeats the literal 20 when it computes slotWidth in add and the total in width(). If someone resizes the button, the tab spacing and the reported width stay wrong without any error. The fix is to make SIZE package-private so TelbedexTabs can read TabButton.SIZE. I'm not making it public because this is internal layout data, and I'd rather not add a getter just for a constant. This probably relies on both classes being in the same package, which I need to check. The comments in TelbedexTabs still give the worked numbers (21*i, 125), and these stay correct while SIZE is 20.

The item and texture factories take a boolean called `active`, but they pass it to the constructor's `open` field, which is a different idea from Button.active. I'm renaming the parameter to `open` so callers don't mix the two up. Behaviour stays the same. A test should check that width() still equals n*SIZE + (n-1)*GAP.